Saving the disability data screen sends accreditation requests it should not. With no certificate stored and none selected, the save still treats the document as changed and tries to upload even though no file is chosen. A delete can also go out when nothing is stored. Profiles with several stored certificates look modified even when the user has not touched the selection. Separately, if image compression returns no data, the loading indicator never clears. Saving should upload or delete only when there is a real change and a real target, and loading should always end.

The `documentModified` check compares the size of `disabilityDocuments` with `_selectedFiles` and matches their first ids. When `disabilityDocuments` is null, its size is null and never equals an Int, so the document counts as modified even when nothing is selected. When several certificates are stored, the sizes differ, so it also counts as modified. But the selection seems to be seeded from the last stored document only, as the comment on the response handling suggests. I want to change the rule. The document is unchanged when at most one file is selected and the last stored id equals the last selected `documentId`. Then null against empty gives null == null, which means unmodified, and a single selection that mirrors the last stored certificate also counts as unmodified. I compare against the last element instead of checking sizes because that matches how the selection is filled.

The upload branch trusts `documentModified`. It builds a request from `file?.fileName.orEmpty()`, so a null `file` produces an upload with an empty name. I'll add `file != null` to the guard. I don't want to rely only on the modified check, because a user can clear a stored certificate, which is modified, without picking a replacement. That case should delete and not upload.

The delete condition currently fires when there is no handicap and files are selected, even if nothing is stored. The delete then sends the first stored id, which doesn't exist. I'll move the "stored certificates not empty" check in front of both alternatives, so a delete only happens when there is something to delete.

In the compression callback, `_serviceState` is reset only inside the block that runs when data comes back. A null result leaves the loading state set. I'll move the reset after that block so it runs whenever compression finishes. The decode-failure path already cleared loading and still does.

Tests should cover these cases. With nothing stored and nothing selected, neither the upload nor the delete runs. With several stored certificates and the last one selected, both are skipped. With a handicap and a cleared selection over a stored certificate, only the delete runs. With no handicap and a new file selected but nothing stored, no delete runs. A null compression result resets `_serviceState` to a null state.